When the pack head or body passed to the JSON packing method is null, the call crashes with a NullPointerException at the length-prefix step. A missing part should instead pack as empty JSON of length 0. Also, input that is not valid Base64 should be rejected with an IOException.

The packing method starts `json` and `packHeadJson` as null and fills them only when `packHead` (and the body) are non-null. The length-prefix step that follows reads those strings, so a null part crashes it. Guarding at that step would work, but every use of the strings would then need its own null check. Starting both as empty strings fixes it in one place: a missing part becomes empty JSON with length 0. Non-null parts still go through `ObjectMapper` as before. A test should pack with a null head and with a null body, and check that the prefix shows 0 for that part.

In `GetPackByJsonBase64`, `getFromBase64` probably returns null on bad input, and that null then goes straight into `GetPackByJson`. I'll throw `IOException("not Base64")`, which the method already declares, so callers need no changes. A test should check that invalid Base64 throws that IOException.